The runFilter parameters in SketchFilter are named in, isGrid and inMain, which don't say what each argument is. Other filters use different names for the same slots. I want clear, consistent names so readers can tell the YUV source, the tiled-mode flag and the actual input apart.

Today SketchFilter.runFilter takes in, out, opt, isGrid and inMain. It passes all of them to the base runFilter. It creates the renderer lazily through process(), and then hands isGrid to renderer.setEnabled and inMain to renderer.setInputAllocation. The names don't say much. isGrid is really the tiled-input flag, and inMain is the allocation the script actually reads. GrayGradientsFilter calls the same slots preScaled, landscape and preInput, which is worse. I'm renaming to yuvInput, tiledInput and input across the filter family, so each override reads the same and the meaning follows the argument.

This is a pure rename. Behaviour must not change. The super call keeps the same argument order. The null check still comes before any renderer call. The enabled flag is still the boolean argument. The comment that mentions isGrid needs updating too. Other overrides, probably FilterBase itself and its callers, still need a check so the names line up. Existing filter output tests should pass unchanged.